View-binding classes and adapters look up their view ids through `R.ViewIds`, but the project's generated resource class puts view ids under `R.id`. Every such lookup, in `FragmentRadioFmLineBinding` and elsewhere, needs to resolve against the real id class so the project compiles again.

Today `FragmentRadioFmLineBinding.bind` assigns `id` from `R.ViewIds.fm_song_stauts`, `R.ViewIds.txt1`, `R.ViewIds.txt2` and `R.ViewIds.txt3` before each `findChildViewById` call. Android generates view ids as `R.id`, so these references probably fail to resolve. The fix is to point each one at `R.id` and leave the field names, the misspelled `fm_song_stauts` and the labeled-break error flow untouched. I could add a `ViewIds` alias or nested class instead, but that would hide the mismatch and fight the resource generator. Renaming the reference at every call site is the honest fix.

The same pattern runs through many binding classes and adapters, such as `OptionsAdapter` and `QABarAdapter`, so I'll search the whole project for `R.ViewIds` rather than fix files one at a time. A build is the main check. Beyond that, a test that inflates this layout and calls `bind` should find all four views without throwing the missing-id exception.